Two overflow tests on TASK0003, overflowTaskMovedToApproval and bothLocksOnSendOneLinePerScan, wait for the location "B-02-01" in the scroll view and scan it as the out-storage location. The test fixture data now gives "F-01-01" as that task's overflow location, so the tests stall or scan the wrong place. They need to follow the fixture again.

Right now both tests open OverFlowActivity for TASK0003 and wait until the texts under R.id.scrollView contain "B-02-01". They then scan that same string into et_overflow_out_storage and go on to the goods code and lock checks. The mock or fixture data behind TASK0003 probably now lists "F-01-01" as the overflow source location. If so, the wait never succeeds, or the scan gives a location the activity rejects, and everything after it fails. I'll confirm this against the fixture before editing.

The fix is to replace the location string with "F-01-01" in both places in each test: the waitFor condition and the scan. Both values must match, because the test first checks that the location is listed and then picks it. I could pull the string out into a shared constant, but these two tests are the only users I touch. A literal keeps each test readable the same way the goods code "6901234567890" is written. The later steps, the barcode, the lock click, et_overflow_sum and the approval check, stay the same. I should still check that the fixture's goods under "F-01-01" match that barcode.